On the warehouse-in order detail screen, when a product needs a production date and a batch row has no date yet, tapping the date field and then cancelling the date picker still leaves today's date saved on that batch. The operator can then confirm the storage dialog with a date they never chose. A cancelled picker should leave the batch without a date, so confirming still gives the "请先完善批次信息" prompt and the dialog stays open.

In StorageSkuBatchAdapter, the produce-date click handler checks whether batchVO.produceDateStr is empty. If it is, it takes Calendar.getInstance() and right away writes FORMAT_1.format(calendar.getTime()) into batchVO.produceDateStr. That happens before the picker even appears, so it no longer matters what the user does in the dialog. Cancelling leaves today's date on the batch, and the later "is batch info complete" check passes. The comment above that branch admits this outright.

The fix is to stop writing to the batch in that branch. The calendar still starts at today, so the picker still opens there. The value should come only from the picker's own date-set callback, which I still need to check writes produceDateStr. I thought about clearing the field in a cancel listener instead, but that only undoes a side effect that never needed to happen. It would also break the case where a date already existed before the tap. The non-empty branch parses the existing string and is not touched, so a batch that already has a date keeps it when the picker is cancelled. The comment should be rewritten to describe the new behaviour.

For the test I use order type 3 and set isNeedProduceDate = 1 on the first product. I scan "100001" and wait for the dialog that has lv_batch_list. Then I inflate row 0, click text_produce_date, and cancel the latest dialog. After entering quantity 5 and pressing ok_btn, the test should see the toast "请先完善批次信息" and the storage dialog still showing.